UI tests that set up app state can leak or block Compose work into later tests, which makes later tests flaky. Tests also have no simple way to simulate the app being killed and started again, so they cannot check that state survives a restart from the vault.

In the test base class's per-test setup, I already call Snapshot.sendApplyNotifications() because Robolectric drops the main looper's queue between tests, and Compose's pending apply of the state changed just before would go with it. Sending the apply notification is not the end of it, though. The apply posts follow-up work to the main thread, and Compose's apply of later tests' state waits on that work. If it stays queued, later tests can stall or see stale UI. Calling ShadowLooper.idleMainLooper() right after sendApplyNotifications() drains that posted work before the test goes on. I prefer that to idling inside each test, because the problem comes from setup and setup is where it belongs.

Separately, I want a helper that mimics a process restart. It calls the existing endProcess(), then SeedVault.init(app) so the vault is read again, then launch() with its default launcher intent. Tests can then check that what persists is really read back from storage and not from leftover in-memory state. It probably depends on endProcess() clearing app state fully, which is worth checking.